The EBD screen activity no longer builds cleanly against the project's current helpers and libraries. It imports an unclear `y3.f_2` type for the Glide placeholder and starts its event collection through an unclear `lifecycleScope.d` call. It also calls the dialog and dark-toolbar helpers with arguments they probably no longer accept, and uses the deprecated `toUpperCase()`.

The screen should compile against the standard Glide and lifecycle APIs and keep working the same way for the user: the placeholder image shows while loading, tags appear in upper case, the toolbar shows the title, and error events still open a dialog.

Right now `EBDActivity` loads the devotional image through `f_2.v0(R.drawable.placeholder_devocionais)` from an import whose meaning is unclear. It launches the `viewModel.triggers` collection with `lifecycleScope.d { ... }`, which is also unclear. `displayErrorDialog` takes a nullable message and passes `context = this` to `displayAlertDialog`. `initDarkToolbar` gets `title = titulo`. Tags use `toUpperCase()`. The sibling adapters are moving from the same unclear helpers to plain `RequestOptions`, so this file should follow the same pattern.

For the image I'll use `RequestOptions.placeholderOf(...)` inside `apply`, because that states the intent directly. For the collection I'll use `lifecycleScope.launchWhenStarted`, so events are only collected while the activity is at least started. That suits triggers that open dialogs.

The helper signatures probably changed. `displayAlertDialog` seems to be an extension or scoped helper that no longer takes `context`, and the toolbar helper probably names its text parameter `subTitle`. I still need to check whether `subTitle` renders where the title used to appear. Making `message` non-null means any caller passing a nullable string, such as an error message from the triggers, has to supply a fallback or `orEmpty()`. Those call sites need a look.

There is one edge case with `uppercase()`. Unlike the deprecated default, it is locale-invariant, so a device set to a locale like Turkish would now produce different casing for `i`. For tag labels, invariant casing is probably the better outcome.

A test, or at least a manual check, should confirm three things:
- the placeholder drawable is shown before the image loads;
- tag text comes out upper-cased;
- a `RequestListaIgrejasError` event still triggers the error dialog after the activity starts.